In the Wallet class, the two loops that walk the secret store's internal aliases each keep a throwaway local that exists only to be turned into a string on the next line. This is noise. The loops should read the alias key directly, with no change in behavior. The aim is easier reading and maintenance.

Both methods in Wallet get the OracleSecretStore from oraWallet and enumerate internalAliases(). Each one pulls the next element into an Object named o, then calls toString() on it to get key. The key is then checked with startsWith against "oracle.security.client.connect_string" and its suffix is cut off. Nothing else reads o, so the extra local adds nothing. I will fold it into a single expression, e.nextElement().toString(), in both places. That keeps the raw Enumeration as it is. Making the loops generic or switching to another iteration style would be a bigger edit than this tidy-up needs.

The null case is unchanged: a null element still throws on toString(). The order in which the prefix match and the substring run also stays the same. NLSMessages gets the same kind of inlining at the same time. No new tests are needed. The existing behavior of connect-string lookups should simply still hold.